The host waits for outstanding API requests by polling the running-requests count, but that count can get stuck above zero forever. If an answer has been handed to the main thread and the main thread's queue then drops it without running it, the request is never marked settled, and the host waits indefinitely. Answers still waiting to be delivered should keep counting; dropped ones should not.

Right now the decrement of `running` lives inside the runnable posted to `mainHandler`. So a request is settled only when that runnable actually executes. If the message is removed from the queue, for example by clearing the handler's callbacks or because the looper stops, the decrement never happens and `runningRequests()` stays positive for good. Decrementing before posting would fix the leak, but then an answer still sitting in the queue would read as settled, and the host could move on too early.

My fix is to decrement `running` right after posting and track the posted runnable in a concurrent set, `queued`. `runningRequests()` first drops any entry that `mainHandler.hasCallbacks` no longer reports, then returns `running` plus the set's size. The runnable needs to remove itself from the set when it runs, so it has to be an anonymous class rather than a lambda. I add it to the set before decrementing, so there is no moment where the request counts in neither place. If the task runs before it is added, a stale entry is left behind, and the `hasCallbacks` pruning clears it. I still need to check that `hasCallbacks` is available on our minimum API level. Tests should cover three cases: a delivered answer counts until it runs, a removed callback stops counting, and the count reaches zero afterwards.